In the food vocabulary quiz, the question asking for the Turkish word for food4 cannot be answered. None of its four choices is the correct word, so every pick is marked wrong. That question needs to offer the right answer among its options.

The entry for R.string.food4_en in FoodQuizActivity lists food1, food5, food8 and food14 as options, but its answer is food4. Question holds the prompt, four options and an answer that is meant to repeat one of the options. Here it repeats none, so the page has no correct choice. The same pattern sits at the same position in the family, numbers, colors, sports, careers and countries quizzes. The lists were probably copied from one template, so I fix each of them the same way.

I swap the food14 distractor in option4 for food4 and leave the answer unchanged. That matches the neighbouring food7 and food3 rows, which also place the answer in option4. Changing the answer instead would break the link between the prompt and its answer. The adapter probably compares the picked option with the answer by resource id, which still needs a look. A test should check that every Question's answer equals one of its four options, in every quiz list.